In the cart list, a row can show the wrong product picture. It happens when a cart item has an image entry that has no gallery files. Because rows are recycled, that item keeps showing the picture of whatever product the row held before. An item with no gallery image should show the placeholder. A stale picture from another product misleads users about what is in their cart.

In the adapter's bind step, the image code checks whether `getImagelist()` is non-empty. If it is, the code then checks whether the first entry's `getMediaGalleyEntries()` is non-empty, and only then loads the file through Picasso. The `else` branch belongs only to the outer check. An item with an image entry but no gallery files goes through neither load, so the recycled `mProductImage` keeps the drawable from its previous binding.

The fix is to merge the two conditions into one `&&` so that both "no image entries" and "entry without gallery files" reach the placeholder load. Simply adding an inner `else` would repeat the placeholder call. The whole block stays inside the existing try/catch, so lookup failures are still swallowed, and the comment needs updating to describe the new fallback. A test should bind a row to an item that has a picture, then put a known bitmap on its image view. It then rebinds that view holder to an item without gallery files and asserts that the drawable is no longer the same object.